The image shape views still fetch the WindowManager and its default Display whenever they compute layout sizes, then never use the result. Widths already come from DisplayUtil.displayMetrics. There is also a stray call to getBottomRight() on a text shape whose return value is thrown away. This dead code produces lint warnings and unused imports, and it makes readers think the sizing depends on the window's display. Please strip the leftovers so the sizing code plainly shows what it relies on, with no change in behaviour.

In ImageShapeEditView, updateLayoutSize and the method that builds the LinearLayout params both cast context.getSystemService(Context.WINDOW_SERVICE) to a WindowManager and store getDefaultDisplay() in a local display. Then they read the width from DisplayUtil.displayMetrics.widthPixels and never touch display. The loop that sets up an EditText for each TextShape calls customTextBox.getBottomRight() once on its own and discards the result. A few lines later it calls it again for the width of the layout params. ScreenFitShapeView, the subclass, does the same thing: it calls windowManager.getDefaultDisplay() without keeping the value.

My plan is to delete these calls and the now-unused Display and WindowManager imports, and change nothing else. I could instead switch the width source back to the Display. I won't, because all the sizing already goes through DisplayUtil, and keeping one source is clearer. Both getSystemService and getDefaultDisplay are plain getters here, so dropping them has no side effect the layout depends on. The same holds for the lone getBottomRight(), which the statement after next calls anyway. I still need to check that Context is imported for other reasons in each file, so I don't leave or strip an import by mistake.

The edge cases are unchanged. When imageSize is null, layout sizing still returns early and getLayoutParams still returns 0x0. A useful test pins down the computed height, width / imageSize.x * imageSize.y, for a known displayMetrics width. It also checks the null-imageSize path in both classes so the results stay exactly as they are.